The logged-out login prompt on the stock company data page, and on the other stock and portfolio screens, no longer compiles against the current AlertDialogUtil API. The sign code must still be attached to each prompt so that login and register carry the right source page.

In DataStockCompanyFragment, a logged-out user who tries to add a stock gets an AlertDialogUtil with the login text. The code tags the dialog through Kotlin property syntax, `mAlertDialog.signCode = SignatureCode.MarketStockMainPage.signCode`, and then builds the login, register and understood buttons. That syntax only works while the class exposes signCode as a property Kotlin can see. The dialog class's accessors have probably changed, perhaps to a setter without a matching getter or to one that returns a value, so the assignment form no longer resolves. The same break appears wherever `button = ...` is assigned.

I call `setSignCode(...)` directly instead of changing AlertDialogUtil back. The dialog is shared by many screens, and the explicit setter works as long as the class declares a setSignCode method. The sign code is still set before the buttons are added and before showDialog, so I expect the behaviour to stay the same. I still need to check the other callers, such as the article, dividend and portfolio screens, for the same property forms. A test should confirm that a logged-out tap still shows the prompt with its three buttons and passes MarketStockMainPage's sign code.